Toast calls in the login screen, and in many other activities and fragments, pass a bare integer such as 0 or 1 as the duration. The meaning is unclear to readers and to lint. Each call should state its duration with the named Toast constants, keeping the same display lengths.

In Tlb_LoginActivity, the login callbacks show toasts in three places: the server's respMsg, and "网络超时..." in both the JSONException branch and the failure callback. Each passes the literal 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, which is why one other file even carried a comment explaining it. Android's duration parameter is annotated to accept only the named constants, so a raw int triggers lint warnings and hides intent. Swapping 0 for Toast.LENGTH_SHORT changes no behaviour and needs no other edits in this file.

The same cleanup runs across the other activities and fragments. There, 1 maps to Toast.LENGTH_LONG, so each site keeps its current length and nothing gets normalised to short. Wrapping this in a helper would be a larger refactor than needed. There's little to test beyond compiling and confirming lint no longer flags these calls. Leftover literal durations elsewhere in the project still need a search.